Our UI components each describe colours in their own way. Some wrap theme attributes in one colour type, others in a differently named one, and state-list colours use yet another. The helpers that read a colour or colour state list from a theme attribute also go by several names. The box setup config is called with different parameter names for the same ideas. The banner, divider, card, button, status label and other components should all use one colour description and one pair of theme-lookup helpers, with consistent box config arguments, so new components don't have to guess which variant to use. What users see must not change.

The banner builds its box with `BoxColor.ColorAttr` for the background and border attributes. It resolves text colours eagerly with `context.resolveColor(...)` when it builds each `StyleConfiguration`, for high info, negative, warning, positive and the low variant. It turns the icon background attribute into a tint list with `context.resolveColorStateList(...)` at setup time. Other components use `ColorResolver.ColorAttr`, `ThemeColorAttr.ColorAttr`, `ColorValue.ColorAttr` / `StateListColor` or `HasColorValue.ColorStateListValue` for the same concepts. `StatusLabelComponent` even calls a free function `colorStateList(context, id)`. All of them except the divider's `ColorResolver` end up in `BoxComponent.BoxSetupConfig`, so the config is being fed several wrappers that mean the same thing.

I want one sealed colour description with three cases: a theme attribute, a plain colour int, and a colour state list. I also want one pair of `Context` extensions: `getColorFromAttr` for a single colour and `getColorStateListFromAttr` for a state list. In the banner this is a mechanical swap. The box background and border become the attribute case of the unified type. The text colours go through `getColorFromAttr`, and the icon container's `backgroundTintList` goes through `getColorStateListFromAttr`. I keep the existing split on purpose. Text colour stays resolved while the style configuration is built, and the icon background stays resolved in the setup block, as the comment there says. Changing when resolution happens is not part of this work.

I could add typealiases so the old names keep compiling, but that keeps the confusion alive and leaves the question of which one to use for new code. Renaming every call site is noisier, but it ends with one vocabulary. For the same reason, the box config arguments line up on `config`, `backgroundColor`, `borderColor`, `rippleColor` and `cornerRadius`. That replaces `boxConfig`, `backgroundColorRes`, `pressedBackgroundColorRes`, `radiusRes` and `radius`. The card's pressed colour maps onto `rippleColor`, which I should confirm renders the same pressed feedback as before.

The main risk is behaviour hiding in the old helpers. If `resolveColor` returned a fallback for a missing attribute and `getColorFromAttr` throws, or the reverse, a theme lacking one of the banner attributes would behave differently. The divider is a useful check. It wraps `getColorOrThrow` in `runCatching` and falls back to the theme attribute, so that path must still reach the attribute lookup. I also need to check that the state-list case handles a null colour the same way. The button and status label map null to null before building the box, and that has to stay.

Beyond the banner, the divider, contained section, circular progress overlay, digit cell, status label, card and primary button all move to the same type, and probably a few more files that use the old names do too. `StatusLabelComponent` loses its `internal` modifier, probably so it can be used outside its module alongside the others. I should confirm nothing relied on it staying hidden. Once every caller has moved, the old wrapper types and helper functions can be deleted, and any leftover reference will fail to compile.

For tests, I want screenshot or instrumentation coverage that renders each banner severity and the low style and checks the text colour, icon tint, icon background tint, border and background against the theme. I also want a unit check that each case of the unified colour type resolves to the same int or state list the old wrapper produced for the same attribute. The digit cell's error-over-focus border priority and the divider's fallback colour deserve a quick assertion too.